When an exam booking has no exam time yet, so the time arrives as an empty string, formatting it crashes instead of showing anything. The home screen should show the booking's subject label with a blank date and no countdown, rather than failing on the missing time.

Right now formatTimestampOrAnytime only special-cases the exact string "9999999", which returns "随时". Every other value goes on to be parsed as whole seconds. An empty preasignExamTime therefore fails that parse with a NumberFormatException. A null value would fail even earlier, on the equals call. An empty time means no exam time has been assigned yet, not "any time", so it should not map to "随时" either. It should give an empty text. I am using TextUtils.isEmpty at the top of the method because it covers both null and "" in one check. I am not wrapping the parse in a catch, because that would also hide malformed timestamps. The documented contract, that any other input must parse or throw, should stay as it is. I am updating the Javadoc to mention the empty case.

The existing test for a subject-four booking with an empty time expects "随时" in conlayout_exam_info_3_5. I am rewriting it around a subject-one booking with an empty preasignExamTime. The test should wait for conlayout_exam_info_3_4 to read "科目一(第1次）" so the screen has really loaded. It should then assert that conlayout_exam_info_3_5 is an empty string and that the countdown view is GONE. Whether other callers treat an empty return correctly still needs a look.